The ad source picker draws so heavily by raw weight that low-weight sources are starved. For weights like csj 3 and gdt 1, csj should win 4 draws in 6, not 3 in 4. Every source should keep a real share while weight order is preserved.

Right now the selector reads each key's weight from `rates` with `Integer.valueOf`. It then adds that key to `temp` exactly n times, and the draw picks from `temp`. So csj at 3 and gdt at 1 make a four-entry list, and gdt gets a quarter of the draws. I want to add one to every weight: each key gets n + 1 entries. This is the smallest way to raise every source's share without changing the draw or the stored weights. Scaling the weights or setting a floor would spread the fix over more places.

The comment says each stored weight is positive or "10", so every key now gets at least two entries and `nextInt` still never sees 0. A non-numeric weight still throws NumberFormatException. The worked example in the comment must be updated to match. A test should check that {"csj":"3","gdt":"1"} builds 4 csj and 2 gdt entries, and that a weight of 1 gives two entries.